The local-server controllers parse request bodies and serialize responses through a JSON helper that lives in the app's own util package, while a shared base module is meant to own JSON handling. Move the controllers onto the shared JSON utility so there is one implementation to maintain, with no change to request or response behavior.

Right now CombineController reads the body string, turns it into a JsonObject through H5JsonDecoderUtils.strToJsonObj, checks for "params", and returns H5JsonDecoderUtils.toJson(baseRespondResult). GrowthRecordDataController, GirthDataController and DeviceLockController follow the same pattern from Java through the INSTANCE accessor. The need is to consolidate on JsonUtils in com.dravanex.base.utils, which offers the same strToJsonObj and toJson entry points. I'm swapping the import and the call sites directly instead of keeping H5JsonDecoderUtils as a thin delegating wrapper, since a wrapper would leave two names for one job.

The main risk is a behavioral difference. I still need to check how JsonUtils handles malformed or empty input in strToJsonObj, and whether its Gson setup matches the old one on null fields and number formatting. Kotlin calls need no INSTANCE, and Java calls keep it. Other controllers probably still import the old helper and need the same edit. A test should post a combine request with "params" and a malformed body, then compare the response JSON with the current output.